Two problems in the bridge page-navigation handling. Asking for a page that can't be resolved shows the "没有找到该页面" toast, but navigation still goes ahead with no target class. Opening online service without a "kid" field fails instead of using the default customer service ID. Both cases should degrade gracefully.

In GotoPageHandler, when other_class is still null after lookup, the code shows the throttled toast but then falls through to ActivityNavigator.startActivityWithIntent with a null class. That is probably an exception or an undefined intent. The fix is to return right after the toast. Validating inside the navigator would hide the problem from every other caller, so I keep the check here.

For ONLINE_SERVICE, targetId.getString("kid") probably throws when the key is absent. That makes the TextUtils.isEmpty fallback to "YOUR_CUSTOMER_SERVICE_ID" unreachable for a missing key. Switching to optString returns an empty string instead, so the fallback runs. GoToNativeHandler's GOTOONLINESERVICE case has the same pattern and needs the same change.

Tests should cover these cases. An unknown page should show the toast and never start an activity. A payload with no kid should open the service using the default ID, and an empty kid should do the same.